The time-range row binding still refers to a CheckBoxSettingViewModel from the old model package. It also calls accessors such as setChecked, isChecked, getStartTime and getStopTime, and picker callbacks onStartTimeClick and onStopTimeClick. These do not line up with the settings view model and picker helper the other bindings now use. The checkbox, the two time labels and the picker clicks should work against the shared app.settings view model and the current DateTimePickerHelper methods. This keeps the row building and behaving like its sibling setting rows.

Right now the binding imports model.CheckBoxSettingViewModel. Its inverse listener pushes the checkbox state through setChecked. The rebind pass reads isChecked, getStartTime and getStopTime under the 0x25, 0x29 and 0x31 masks. The click handler calls onStartTimeClick for case 1 and onStopTimeClick for case 2 on DateTimePickerHelper, with the same "datetime_stoptime" tag in both. The sibling bindings, such as DateTimeIndicatorBinding, CheckBoxSettingBinding and SpinnerSettingsBinding, are all moving to app.settings.CheckBoxSettingViewModel and its property accessors. This file probably no longer resolves against that class, and it needs the same treatment.

I could add aliases like setChecked or getStartTime to the shared view model so this file barely changes. That would add a second set of names for the same state, and the other bindings are already being pointed at the real accessors. So I retarget this file instead. The checkbox writes through setVibrate and reads back through isVibrate. The start label reads getStopTimeText and the stop label reads getStopTimeFormatted. The two clicks go to showDatePicker and showTimePicker. The null guards on item and listener and the dirty-flag masks stay as they are, so a null model still leaves the defaults in place.

A test should toggle the checkbox and assert that the vibrate property follows it. It should rebind and check that the checkbox reflects isVibrate. It should click each label and confirm that the date picker opens for one and the time picker for the other, both with "datetime_stoptime". The start label now takes its text from getStopTimeText. That pairing deserves its own assertion of which text lands in which label.